The knowledge screens pass bare integers such as 4, 3 and 1 as the last argument to normalHandleData, along with one bare method code of 135. Nobody reading a call can tell which module or request these numbers stand for. If a value changes, every call site has to be found and edited by hand. The calls should name their module and method through the shared configuration, with no change to the values sent or to how responses are handled.

In KnowledgeSonCategoryActivity, both loadingKnowledgeSonCategoryList and loadingKnowledgeSonPageInfoList call normalHandleData with the knowledge URL, IMMEDIATE priority, a local task tag (CATEGORY or LIST) and a literal 4 at the end. The same 4 appears in the other knowledge activities. KnowledgeWebDetailCommentActivity and KnowledgeCommentFragment pass 3, and KnowledgeWebDetailFragment passes 1 together with a bare 135. The constants already exist under names, AppConfig._KNOWLEDGE, AppConfig._SECURITY_INFO and AppConfig._ALARM, with the method code in KnowledgeMethodConfig. So the fix is to import AppConfig here and use AppConfig._KNOWLEDGE in both calls. I am not adding a new constant and not wrapping the call in a helper.

The one thing to verify is that AppConfig._KNOWLEDGE is 4. If it is, behaviour stays exactly the same. I should confirm that in AppConfig before relying on it. It looks odd that the comment send and comment list calls map to _SECURITY_INFO, and the attachment call to _ALARM, but I keep those values as they are rather than quietly "fixing" them in a readability change. Whether they are correct deserves a separate look. The local CATEGORY and LIST tags stay unchanged, so the response handlers still branch the same way. A test should check that each knowledge request still carries the same module value and method number as before, and that the category and list callbacks still fire for their own tags.